The keyboard try-out page is hard to read and maintain. It pulls in helpers from unrelated packages under meaningless names: the delayed layout runnable comes from a camera package, the "n" counter for the theme_apply_page event comes from a JSON library's internals, and the moveToBack observer lives on a download progress class. Custom themes appear under a vague type name, and locals carry numbered placeholder names. I want every dependency and variable named for what it does, with the page behaving exactly as before. That includes the tryout intents, the tracking values and the preview flow.

The page works, but reading it takes guesswork. layoutRunnable is built from a `v_2` class imported from androidx.camera.core with a discriminator of 4. Nothing about the try-out keyboard involves the camera, and the name says nothing about what the runnable does when showPreview posts it after 200 ms. The "n" parameter of the theme_apply_page show event comes from `com.google.gson.internal.f.V(this)`. The moveToBack LiveData is observed with a static observer that hangs off DownloadProgressViewModel. Custom themes are typed as ThemeItem2 in both the lookup loop and the intent factory. It is unclear why any of these live where they do. A reader cannot tell whether the page depends on the camera, on Gson or on the download feature.

I want to point each call at a class named for its job, and I won't change what it does. The runnable becomes a TryoutRunnable that keeps the same `(this, 4)` constructor shape. The counter becomes ScreenHelper.countTryoutOpening. The observer becomes MoveToBackLogger.observer, and the custom theme type becomes SavedCustomTheme. The same sweep touches other screens. HomeFragment's setup bundle moves to ScreenHelper.emptySetupExtras, and the wallpaper adapter's imports move to named packages. So this belongs to one consistent naming pass and is not a one-off. I considered leaving the old classes in place and only adding comments, but comments next to a camera import would still mislead anyone who searches for usages.

Inside the file, I rename locals to match what they hold. Three of the frame layouts in the binding factory take their view ids: flActivate, flPreview and stripeView. The intent extras in initViews become packageName, source and targetExtra, and the two booleans become hasNoPackage and applied. In create, intent_3 becomes intent. Its two packageName locals sit in separate else-if blocks, so the shared name compiles. The LinearLayoutManager orientation literal 1 becomes RecyclerView.VERTICAL, which is the same value. In getKeyForSource and getThemeNameForSource, the `str` local only ever held "keyboard", so I return the literal directly. I also inline the message string into the NullPointerException throw.

The edge cases are all about keeping behavior identical. The hash dispatch in the two tracking methods must keep its constants and its equals checks. An empty or unknown source must still fall back, to the package name in getKeyForSource and to the toolbar's theme name in getThemeNameForSource. "more_keyboard" still returns target, which may be "". Missing extras still default to "". A null theme in create still lands in the type-15 branch with an empty package name. The saved-theme branch must still use type 4 and the item's key. One thing still needs checking: that the new runnable, counter and observer do exactly what the old ones did for discriminator 4 and for this activity. That applies especially to the counter, since its value is reported.

Beyond this file, the new classes have to exist with matching signatures. Every other user of ThemeProvider.getCustomThemes and of the old observer probably needs the same rename, or the build breaks. I also want to confirm that nothing else still imports the camera or Gson internals for app logic.

A test should pin down the observable behavior. create should return the expected key_tryout_type and key_package_name for each theme kind and for null. getKeyForSource and getThemeNameForSource should return the right value for "keyboard", "diy", "more_keyboard", "" and an unknown source. initViews should go to the preview when the package is empty and should check installation when the theme is not applied. Where practical, the "n" value sent on the show event should stay what the old helper produced.